The scrolling marquee zone on the TV screen has fallen behind the rest of the signage code. The screen-size type it reads and the zone font field it uses have been replaced elsewhere. Its text is styled by its own helper, not by the shared zone text path, so a marquee does not follow the zone's text style the way other zones do. Bring the marquee body of the TV item content in line. It should take its canvas dimensions and style from the current signage types and draw through the common zone text. Scroll speed, width caching and effect restarts should stay as they are.

For kinds other than 0 and 1, this body casts `colors` to `ScreenSize`. It reads `designWidth` and `widthPx` from it. It scales the marquee speed, either 80 or the zone's own value, by the ratio `widthPx / designWidth`, and falls back to `fallbackRatio` when `designWidth` is not positive. It then remembers the measured text width, keyed on text and font size. It remembers an effect keyed on text width, offset, width and speed. It builds a text style from `zone.font`, and the remembered size and layer blocks feed into `MarqueeKt.MarqueeText`. The code is right in structure. What is wrong is what it depends on.

The signage side now describes the canvas with `CanvasBox` and a zone's text look with `zone.style`, a nullable `ZoneTextStyle`. So the cast and the field access need to move over. The class comment must say `CanvasBox` as well, because it documents which pairing each kind expects. A wrong pairing still fails at the cast, and that is the intended behaviour. The marquee helpers need to take the `ZoneTextStyle`. That way `textStyle` can go through the zone style's `toTextStyle`, and `MarqueeText` can hand off to `ZoneText`. Then a marquee zone looks like every other zone, with no second styling path. The helper keeps its old positional signature, so the call here changes only in the style argument. The new `MarqueeText` drops `softWrap`, `changed` and `defaults` and maps a null `onTextLayout` to a no-op. Since this call passes null, that has to stay harmless.

The effect is the part I reconsidered most. Today a `ValueAnimation` is built with a trailing null and stored as the effect object itself, so the animation object doubles as the effect body. I would rather keep `ValueAnimation` a plain object with a suspending `run`. The remembered effect becomes an `O3.e_2` taking scope and continuation that builds a fresh animation and runs it. Each launch then starts from a new instance, and the remember keys decide when it restarts, exactly as before. I could keep constructing the animation directly, but that binds its constructor to the effect protocol. The wrapper keeps that coupling in one spot.

The two remembered lambda blocks for sizing and the graphics layer use `D3.a_2` with selectors 3 and 4. I will point them at the marquee package's own `MarqueeLambda` with the same selectors and captured values. That keeps the dispatch next to the marquee code. I am also typing the `empty` sentinel as `Object` rather than `E.X_2`. It is only compared by identity against `composer.G()`, so the narrower type adds nothing and ties this file to a type it does not need.

The edge cases need care. When `designWidth` is 0 or negative, the speed must still use `fallbackRatio` and must not divide by zero. The `widthPx` and `designWidth` types on `CanvasBox` probably need a look, to be sure the ratio is not integer division. A null `zone.style` has to flow through `textStyle` and `MarqueeText` without crashing, so `toTextStyle` presumably handles null. Changing text or font size must still invalidate the cached width.

A test should pin down a few things. A non-0/1 kind with a `CanvasBox` and a String item renders marquee text styled from `zone.style`. The speed equals the base speed times `widthPx / designWidth`, and the fallback applies when the design width is 0. Changing width or speed restarts the animation with a fresh `ValueAnimation`. Pairing a non-0/1 kind with a `TvPalette` still fails at the cast.